The studio start test only opens a struct field's set form and validates it. It never makes a field inside the struct, so nothing checks that a struct's own fields survive editing, saving and reopening. A struct's field is typically typed by one of the project's fields, such as a text field. The scenario should grow to cover that: make a text field on the project, make a field in the struct's fields table typed by it, and save. The saved XML and the reopened application should both show the struct's field typed by the project's field. Without this, a struct's own fields could silently vanish on save.

Today the scenario selects the class "customer" in the studio's classes tree and loops over six field kinds. It opens createCommonFieldInfo for each and fills in the type, id and name, deriving the name with substring(8) to strip the "customer" prefix. Later, setForm opens the struct's set form, which shows its struct_fields table, and the test validates it at once. After reopening, the only check on customerAddress is that its class name is leon.info.LyStructFieldInfo. An empty struct would pass.

To give the struct a real field I need a type for it, and the natural type is a project field. So the loop gains a seventh entry, a text field "street". For that entry the tree must select the project object "myapp" instead of the class. I do both selections in one syncExec, passing true to whichever one applies and false to the other, so the selection flips cleanly. The name derivation breaks for "street": substring(8) would overrun its six characters, so I strip the prefix with replace("customer", "") instead, which leaves "street" unchanged. Placing it last means the project field exists before the struct's set form opens.

In the struct's set form I reach the table through the composition field controller registered as "setNoTabs_field_struct_fields" and take its area controller. I send it an LyActionDemand for "createTypedField::typedfield_cls", the same demand the table's popup menu item issues. Digging out the SWT menu would be brittle, and the demand exercises the same path. It runs in asyncExec because the create form opens and the test must poll for the "createTypedField" controller. I then set info_id to "customerStreet", the name to "Street" and typedfield_type to the text_cls object "street". I validate and wait until that form is freed, and only then validate the struct's form.

This probably only works alongside fixes elsewhere. While the table is being edited, the composition field's value should be the list of objects the form holds, not its view item's label; otherwise validating the struct would likely drop the new field. Project fields made through a form should also be added to project_fields through the controller's context, the way class fields are. I'll keep the test independent of those internals and assert only on outcomes.

Before closing, I check the saved files. The customer XML must contain the FIELD element for customerStreet with type "street". The myappRootEntities.xml file must contain the TEXT element "street", which shows the project field itself is saved. After reopening, I cast customerAddress to LyStructFieldInfo rather than comparing a class name. The check is that its "customerStreet" field info has as its template the "street" field of the reopened application's project fields. That identity check pins the typed link, which a string check cannot.

Other loose ends are the new imports (LyAreaController, LyCompositionFieldSetController, LyStructFieldInfo, LyActionDemand) and the class Javadoc. The Javadoc currently says the struct's set form is only opened and validated, and it should describe the struct's own field typed by a project text field. The rest of the scenario stays as it is: the relation-save error, the array's element field, and the reopened checks on the other fields.